A tab's news controller can only show the feed-headline browser table as its news panel. The richer newswire page cannot be hosted in a tab, even though it already tracks a contract group and can follow a single contract. Users who want newswire-style pages inside the browser tabs therefore have to open a separate window. The newswire page should be usable as a tab's news panel in the same way as the headline table. It should take a query of contracts, report a title and key, respond to activation, and follow the selected contract when it is a single-contract page.

Today NewswirePanel implements only NewsView. It already has the pieces a tab panel needs: selectContracts, a title via getTitleText, an instance tag, setPanelVisible, dispose, a reference time, a contract group, and a pageContent whose mode tells whether it is a SINGLE page. The controller side, though, works through the NewsPanel contract, which the new headline table QuoteMatrixLayout implements. So a factory that chooses between the two kinds can only return a newswire page if that page also implements NewsPanel.

I will make NewswirePanel implement NewsPanel by delegating to what it already has, rather than wrapping it in an adapter class. An adapter would duplicate lifecycle handling and hide the component's identity. The panel keeps a QuoteMatrixListener query, defaulting to an empty one. setQuery stores it and calls setContracts with the query's contracts, which goes through selectContracts. setActive, onActivate and onDetached toggle panel visibility. destroy disposes, getTimestamp returns the reference time, and getSymbols copies the contract group's contracts. getContent returns null because this page keeps its state as newswire page content, not as news lines, so callers must tolerate null there. That probably needs a look at the controller. followsSelection is true only for SINGLE mode, so multi-contract pages keep their own contracts.

The factory only calls setQuery when the query has contracts, so an empty query leaves the empty group untouched. Tests should check several things: a SINGLE page reports followsSelection true and others false; setQuery pushes the query's contracts into the selection; setActive(false) hides the panel and onActivate shows it; and getKey matches the instance tag, so tabs stay distinct.